The game has no analytics or crash reporting on Android. The engine needs to start AppsFlyer with the configured key, log sessions under a stable customer id, forward custom and purchase events to AppsFlyer and Firebase, and have crash reporting respond to the app's memory-pressure signals.

Today the activity's onCreate sets up configuration storage, installation detection and local notifications. ___initializeModules___ only writes a log line. I am adding an analytics module, and it has to hook in at two points. First, a static initialize in onCreate, placed after configuration storage, so its NDK receiver exists from the start. The test posts ___postCustomEvent___ without loading any configuration first. Second, a call to initializeAnalytics from ___initializeModules___. The AppsFlyer key only exists once the engine has sent ___loadConfiguration___, so starting the SDKs in onCreate would be too early. I also override onLowMemory and onTrimMemory. Each calls super and then forwards to the module, probably so crash reporting can record memory pressure.

The tests need resetProcess to clear the module's m_instance and the SDK singletons. They should check several things. AppsFlyer gets the configured key. A relaunch logs the session under the same getUniqueIdentifier id. Events without an eventName are dropped, and parameter values arrive as text. A purchase reaches the engine as onIAPValidated only when its receipt checks out.